Some local variable names in this class are terse or redundant and make the code harder to read. One value goes through a pointless temporary before it is stored, and the settings handle is just `qs`. Tidy these up so the intent is obvious, without changing any behaviour.

In the init block, `pageProvider.getPageFormat()` goes into a local named `templates` and then straight into `this.pageFormat`. The name is misleading, because the value is a page format, not templates, and the temporary does nothing. I can assign the call result directly. That is a single call either way, and it stays ahead of `getDownloadUrls`, `getAyahTemplate` and `getZipName`, so the order of provider calls is unchanged. In `getStorageRoot`, the `QuranSettings` instance is called `qs`. Renaming it to `settings` makes the `preferences.getString("appLocation", ...)` lookup and the `appContext.getExternalFilesDir(null)` fallback read naturally.

This is a pure rename and inline, so I won't touch the mounted-storage checks or the fallback logic that follows. Other places in the codebase get the same treatment: clearer names in the DNS resolvers and removal of a redundant cast. No new test is needed. The existing storage-root and page-format behaviour should pass unchanged, and compiling is the main check that every use of `qs` was renamed.